The privacy Koin definitions build a qualifier in a separate `Qualifier`-typed local, only to pass it straight into a single `scope.get` call, and import `Qualifier` just for that. Inline the qualifier at each lookup so the resolved binding reads in one place, with no change in behaviour.

Right now `PrivacyDataSourceDefinition` creates `StringQualifier("privacy.pb")`, stores it in a local typed as `Qualifier`, and then passes that local to `scope.get<DataStore<ByteStringStore>>`. The name matters, because the comment says both privacy store definitions produce the same `DataStore<ByteStringStore>` type. That makes it more useful to see the qualifier right at the lookup than one line above it. The store definitions do the same thing with "io_dispatcher". In `PrivacyFsmDataStoreDefinition`, the local even sits before the comment that explains it.

I am putting the `StringQualifier(...)` directly into each `scope.get` argument and dropping the `org.koin.core.qualifier.Qualifier` import, which then has no remaining use. `StringQualifier` stays imported. I am keeping the same qualifier strings and generic types, so resolution stays the same. A test should check that `PrivacyDataSourceDefinition` still resolves the "privacy.pb" store, and that both store definitions still pick up the "io_dispatcher" dispatcher.